The editor and template code still has redundant casts on findViewById results, imports it doesn't use, and dead locals. Clean these up so the code is easier to read and lint warnings go away, with no change to behaviour.

In AddEffectsClickListener.open, the OpacityPanel constructor is handed the effects RecyclerView and the clear ImageView, each wrapped in an explicit cast on the result of activity.findViewById. findViewById is generic in current AndroidX, so the target type is probably inferred from the constructor's parameter types and the casts add nothing. Once the RecyclerView cast is gone, the androidx RecyclerView import is unused and should go as well. The ImageView import probably has to stay unless nothing else in the file uses it, and I still need to check that. I am keeping the call exactly as it is and only dropping the casts, rather than pulling the views into locals.

The same cleanup applies in the other classes: TemplateViewHolder, MainActivity's exit dialog, EditorActivity's unsaved-work dialog, and the templates test. The one risk is an overloaded OpacityPanel constructor, where inference could pick a different overload or fail to compile. I should check that there is only a single matching signature. No new test is needed beyond confirming that the build compiles and that the effects panel still opens and responds.